Order records in the local SQLite store lose precision when they are read back. Prices, durations, costs and advance payment amounts are saved as doubles, but every query brings them back with only float precision, so amounts can differ slightly from what was stored. The query methods also leave their cursors open after building the result list, which leaks database resources over time. Finally, the bulk insert reports progress as if every row succeeded, even when individual inserts fail. Reads should return stored values exactly, cursors should be released, and bulk insert should reflect real failures.

The class has three query methods that walk a cursor and build a list of order beans. Each one reads the four REAL columns, parkingLotPrice, parkingDuration, parkingCost and advancePayAmount, with cursor.getFloat into float locals. The existing comment in the first method already admits the problem: insert saves a double, and getFloat hands back only float precision. For monetary values like a price or a prepaid amount, that means something like a two-decimal amount can come back as a slightly different number, which then shows up in displays, comparisons or recomputed totals.

The fix for the reads is to use cursor.getDouble and hold the values in double locals in all three methods. I don't want to fix only the first method, because the other two copy the same block and would keep returning mismatched values for the same row depending on which query the caller used. The beans are probably already built from doubles, since insert writes doubles into these columns; passing a double where a float was passed before should fit, but the bean's constructor or setters still need a look to confirm they take double and don't narrow it again. I'll update the comment in the first method so it describes the new behaviour instead of the old limitation.

None of the three query methods closes its cursor. Each loops over the rows, fills beans, and returns the list, leaving the cursor open. I'll close the cursor after the loop and before returning beans in each method. A try/finally would also cover the case where reading a row throws, but the methods don't currently guard the loop in any way, and closing after the loop handles the normal path, which is where the leak happens on every call. If the cursor can be null in any of these methods, that needs checking before calling close; the surrounding code should tell me whether the query result is ever null-checked.

The third issue is insertAll. Its doc comment says each bean goes through insert, each row in its own transaction, and that the return value of insert is not checked. The loop increments index for every bean no matter what. insert probably returns the new row id, which would be -1 on failure, so a failed row is counted as a success. I'll count only when insert returns a value greater than zero, and update the comment to say that only inserts returning a new _id are counted. How index feeds the boolean result is probably a comparison against the list size; I'll confirm that, because the whole point is that a partial failure should no longer look like full success. I'm not switching to a single wrapping transaction here, since the comment explicitly describes per-row transactions and changing that would alter rollback behaviour for callers.

Edge cases: an empty list in insertAll leaves index at zero, as before. A row id of zero shouldn't occur for SQLite autoincrement rows, so using greater than zero rather than not equal to -1 is reasonable, though it's worth confirming what insert actually returns. Columns holding NULL come back as 0 from getDouble, the same way getFloat behaved.

Tests should insert an order with amounts that float cannot represent exactly, query it through each of the three methods, and assert the doubles match exactly. Another test should make one insert in insertAll fail, for example by a constraint conflict if the table has one, and assert the method reports failure. Checking that cursors are closed is harder directly, but a strict-mode leak check in an instrumented test could cover it.